Transaction statement slots for object types only work for the object type with id 1. Any higher object type id computes a slot index past the end of the fixed-size statement array, so using per-object-type statements for those types fails. Object types with any id should get their own lazily created statements.

The holder keeps statements in an array sized by MAX_STATEMENTS, which is 21: 17 fixed slots plus one block of MAX_STATEMENTS_PER_OBJ_TYPE (4). For object type statements the position is FIRST_OBJ_TYPE_STATEMENT + (objTypeNum - 1) * 4 + objTypeStatementNum. The existing comment notes that id 1 with OBJ_TYPE_STATEMENT_UPDATE lands on 20, while id 2 gives 21 or more, past the end of the array. So every type with id above 1 indexes out of bounds.

I could raise MAX_STATEMENTS, but that only moves the limit and wastes slots when few types are used. Instead I grow the array on demand: when pos is at or beyond transactionStatements.length, I copy it with Arrays.copyOf to length pos + 1. New entries are null, which fits the lazy "create on first access" path that follows. Growing to exactly pos + 1 may mean repeated copies as ids climb, which I accept for now. The field must not be final; I still need to check that. I also update the MAX_STATEMENTS comment. A test should request a statement for object type id 2 or higher, check that it is created, and check that a second request returns the same cached instance.